In the camera-parameters method of VoCameraPlugin, the local camera variable is named `mcamera`. The leading "m" follows Android's member-field convention and reads as if it were a field. Rename it to a plain local name so the code reads clearly. Behaviour must stay exactly the same.

The method opens camera `camNum` with `Camera.open`, reads its parameters (focal length, horizontal and vertical view angles and the rest) into `ret`, then stops the preview and releases the camera when it is non-null. The whole block sits inside a try with a catch for `Exception`. The local variable holding the opened camera is `mcamera`. That prefix usually marks an instance field, so a reader might look for a field that the method depends on. Renaming it to `camera` is purely cosmetic. It is local to the try block, so nothing outside the method refers to it.

I rename every use together: the open call, `getParameters()`, the null check, `stopPreview()` and `release()`. The release path must still reach the same object, and the existing comment about freeing the camera stays. I should probably check that no other variable named `camera` is in scope there, so the new name shadows or clashes with nothing. No new test is needed beyond confirming it compiles and the plugin still returns the same values.